The coroutine helper classes that MainAppFlow uses read awkwardly at their call sites. One class is named MainAppFlowLoadDataCoroutine, but it actually toggles a playlist on the server and then reloads the data. Both helpers are run through an opaque invokeSuspend() method. Give the toggle helper a name that says what it does, and make both helpers callable like ordinary suspend functions. Behaviour must not change.

MainAppFlow builds a MainAppFlowCheckStatusCoroutine as statusCheck. It runs that with statusCheck.invokeSuspend() from LaunchedEffect(Unit) and again after logout. In toggleSource it constructs MainAppFlowLoadDataCoroutine with a long positional argument list and calls invokeSuspend() on the result. The class's own doc comment says it toggles one playlist by name and then reloads everything. "LoadData" hides the toggle, which is the part that matters. invokeSuspend is an unclear name that says nothing to a reader. I'm renaming the class to TogglePlaylistAndLoad. I'm also turning invokeSuspend into a suspend operator fun invoke on both classes, so the call sites read as statusCheck() and TogglePlaylistAndLoad(...)().

I'm keeping the classes rather than folding them into plain suspend functions. The constructors and their positional order stay exactly as they are. The status-check class warns that several MutableState<String?> parameters share a type, so a reorder would compile but write the wrong fields. Any other callers of invokeSuspend or the old class name probably need the same update, and I'll have to check for them. Nothing else should change: without a stored auth token the toggle still returns early and touches no state. A test should confirm that toggleSource and the logout and launch status checks still hit the same server calls and state updates.